The favourites tab currently shows the wrong items before its first response arrives and whenever a first-page request fails. Instead of the user's saved articles, it shows a cached copy of the general news list, which the favourites screen never writes itself. After switching accounts on the same device, it can also show data that has nothing to do with the current user. Users should see only their own last-loaded favourites as the placeholder and fallback, or the loading state if nothing is stored for them.

Right now HecommendFaFragment reads the "zixunlist" preference in two places. One is showCachedData, before the first result arrives. The other is the page-1 error branch, where it rebuilds zixunBean and calls setNewData. Nothing in this fragment writes that key. It is probably filled by the news-list screen, since HecommendFragment only treats it as the latest-articles cache for type 0. So the favourites list borrows another screen's content. That key is also global, so it ignores which user is signed in.

I could just stop reading the cache here. That would lose the instant placeholder and the offline fallback. The better fix is to give favourites a cache of their own, keyed by "zixunshoucang" plus userId. I write it with the raw result whenever page 1 comes back, so a refresh replaces it. Later pages never touch it. The read in showCachedData and the read in the error branch both switch to the same key, so they stay in step. I still need to check that userId is set before showCachedData runs. If it is empty at that point, every signed-out state would share one entry.

The write happens before the empty-page check, so an empty first page is cached too. I need to look at what showCachedData then does with an empty list. It probably hides the loading view and shows an empty recycler view rather than the empty-state image. A test should pin down four things. Favourites never shows the news cache. A successful page 1 stores data under the current user's key only. Page 2 leaves that entry unchanged. A failed page 1 falls back to that user's entry, or takes the existing else path when there is none.